The project keeps its own list class, util.ObjectList, alongside libGDX, which already ships an equivalent growable Array. Game code, panels, scene animation data and tests should all use the libGDX Array instead, so the project drops a redundant container and stays consistent.

SegmentLayoutTest builds its source and placed chain collections as ObjectList fields and passes them into SegmentLayout.advance. That method's signature now takes Array<Chain> for both the source and the destination. If the test keeps using ObjectList, it stops compiling unless ObjectList happens to extend Array, and I shouldn't rely on that. So this test has to follow the production code. The fix is simply to import com.badlogic.gdx.utils.Array and declare both fields as Array<Chain>.

The test bodies probably use calls like size, get, add, clear and isEmpty. The other migrated code relies on these too, for example the size field in GameScene2 and setSize in AnimationTest, so these calls likely carry over unchanged. I still need to check any less common ObjectList methods the test calls, and whether Array's ordered removal and equality match what the assertions expect. The behaviour the test pins down should not change: chains are laid out one after another, patterns harden until reset, and an empty source leaves nextX unchanged.